The user-select screen's login session collection no longer fits the collector it launches. It needs to build again and keep the same behaviour: collect login state each time the fragment is started and stop when it is stopped, so the UI stays current.

Right now UserSelectLauncher builds LoginSessionCollector from fragment, item and query and passes it straight to fragment.lifecycle.repeatOnLifecycle with Lifecycle.State.STARTED. The collector probably now takes a trailing continuation-style argument and is no longer inferred as the block that repeatOnLifecycle expects. The sibling EmployeePortStateCollector meets the same shift with LoginSessionCoroutine: it passes null as the trailing argument and casts to suspend (Any?) -> Unit. I'll follow that pattern here. I pass null for the fresh instance and cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import.

I could instead wrap the call in a new lambda, but that depends on how the collector is invoked, and keeping both call sites alike is clearer. The cast is only fully checked at runtime. If LoginSessionCollector doesn't implement the matching function shape, it fails with ClassCastException when the fragment starts. A test should pin four things: the collector runs on STARTED, it is cancelled on stop, it runs again on restart, and the cast does not throw.